The carousel gallery listener for the rescards v2 type 14 carousel has drifted from the gallery interaction contract it implements. Several of its callbacks no longer match the declared signatures in parameter types or nullability, so the class is out of step with its interface. Its tap tracking is also gated on an unclearly named reference from an unrelated integrity package instead of the UI kit's own analytics setup. The listener should match the current contract, be usable where a restaurant interaction is expected, and send tap tracking through the UI kit's analytics bridge. Only taps and touches should still affect the carousel.

Today CarouselGalleryListener implements only CarouselGalleryView.CarouselGalleryInteraction, and most of its overrides are empty. The item-tap path does real work. It looks up the media item at the tapped index with ListUtils2.getItemAt. If `u.g` from com.google.android.play.core.integrity is non-null, it calls flushEvents on it and then launches an AtomicTrackingEvent with the item's trackingDataList and "tap" on Dispatchers.Default. After that it pauses auto-scroll. What `u.g` is supposed to be is unclear, and a gallery listener has no business depending on an integrity package for analytics.

The main problem is that the override signatures no longer line up with what the interface declares. Examples are the rating callback taking a non-null ActionItemData, the bottom-right tag callback taking ActionItemData, ZCarouselGalleryRvData and BaseTrackingData rather than a TrackingDataHolder, the action-button callback taking a PositionData instead of a RecyclerItemData, pushTrackingEvent taking a non-null List<String>, and the video callbacks taking a non-null videoUrl. Kotlin requires an override to match the declared parameter types and nullability exactly. I can't loosen them to nullable to be tolerant; they have to follow the interface. The parameter names then follow the interface too, which keeps named-argument calls consistent. The listener also needs to implement RestaurantInteractionImpl, probably because whatever hosts the carousel hands this object to code expecting that type. I still need to check whether that interface has abstract members, or whether its defaults are enough so nothing more has to be overridden here.

For the tracking gate, the UI kit already has a bridge, AtomicInitHolder.analyticsProvider. I'll key the tap event on it being set, and ask it for its tracker before launching, so the tracker is ready when the event runs. The result of getTracker isn't used directly; calling it only makes sure the tracker exists. One option is to drop the gate and always launch the event. But then the event would fire in setups where the UI kit's analytics were never initialised, and the current behaviour of sending nothing when the bridge is absent seems worth keeping. The comment above the block has to say the same thing, because it currently describes a flush that will no longer happen.

Edge cases on the tap path stay as they are. If the provider is null, nothing is sent. If the media item or its trackingDataList is null, nothing is launched. Auto-scroll is paused either way, because that call sits outside the let block. Because several parameters are now non-null, any Java caller or reflective path that used to pass null would fail at the call. I should look at call sites of the rating, tag, auto-scroll and video callbacks to confirm they always supply values.

Elsewhere, several image-text holders are being wired to the shared v2 type 18 click listener in the same effort. Those are separate and don't touch this file, but it's worth building the module as a whole so signature mismatches don't surface somewhere else. The unused imports (TrackingDataHolder, RecyclerItemData and the integrity import) go away.

A test should check three things. With analyticsProvider unset, a tap launches no tracking event but still pauses auto-scroll. With it set and tracking data present, getTracker is called and a "tap" event is launched with that item's trackingDataList. And the listener can be assigned both as a CarouselGalleryInteraction and as a RestaurantInteractionImpl. The empty callbacks should remain no-ops, so invoking them must not change the carousel's state.